Several fragments use one-letter local names that say nothing about what they hold. In the contact submission form these are the chosen sex's subtitle text and the loop variable over the service options. Elsewhere there is an array of URL path pieces. Readers have to trace each one back to learn its meaning. Rename these locals to something descriptive. Behaviour must stay exactly as it is.

In ContactSubFragment's submit handler, `s` holds the text of `yourSex`'s subtitle view. That text is checked against the "-請選擇-" placeholder to catch an unchosen sex, and it is mapped to "M" when it equals "男", otherwise "F". Right next to it is a variable named `sex` that holds that mapped code, so `s` versus `sex` is easy to misread. I'm renaming it `sexText`, which says it is the raw display text rather than the code sent to the server. In the services dialog the loop `for(String e:services)` becomes `service`. In InbodyImageFragment the `String[] s` from `url.split("/")` becomes `segments`, which matches the existing comment about the last path segment.

This is purely a rename inside each method, so nothing outside those scopes is affected. I have to catch every use. In the contact handler that means both the placeholder comparison and the "男" ternary. The service loop uses its variable only inside the `DialogSelectBean` constructor. The download code uses the array for both `length-1` and the index lookup. None of the new names may shadow an existing local; `sexText` and `sex` stay distinct. No test logic changes. Existing behaviour is worth keeping pinned: the placeholder raises "請選擇您的性別", "男" maps to "M", and the file name is the last segment.